The sleep card test grabs the started activity the moment the card is clicked. Like the other screen tests, it should wait for the launch. That way the test stays steady if the start arrives a little later, e.g. through asynchronous routing. The tests should also share one way of catching started activities.

Right now WatchSleepTest fills the sleep card, clicks it, and takes the intent with AccountTest's nextStarted, then checks that it names SleepStatisticsActivity. Other tests catch starts in different ways. WatchConsumptionTest reads shadowOf(application).getNextStartedActivity() directly, and BalanceTest asks the details activity's shadow. A one-shot read returns nothing if the launch has not landed yet, and AccountTest is moving to a class-wide server with per-test setup. So I want one helper, awaitStarted, that waits for the next started activity and returns its intent. It is probably built on the same polling as await, and every caller should use it.

In this file the change is small: switch the static import and the single call. What the test checks stays the same. It still asserts on the component class name and then builds SleepStatisticsActivity from that intent. BalanceTest and WatchConsumptionTest need the same switch, which also drops WatchConsumptionTest's now-unused shadowOf and RuntimeEnvironment imports. awaitStarted itself needs a look to confirm that a start which never comes fails the test clearly instead of hanging.